The dialog's PTZ linkage tip observer stays registered with the host screen after the dialog closes. Updates then still reach a closed dialog, and each new opening adds another copy, so the handler runs repeatedly. It should react only while the dialog itself is alive.

Right now DialogPtz subscribes to viewModel.liveDataPtzLinkageAbilityTag using the lifecycleOwner passed in from the host. The comment above the call even says so. LiveData only drops that observer when the host is destroyed, so it outlives the dialog. After a dismiss, any new tag value still runs onChangeWithCheck, which logs and updates a dialog that is no longer showing. Each reopen in the same host adds one more observer, so one value fires the handler several times.

I'll pass the dialog fragment itself as the owner and fix the comment to match. When the fragment is destroyed, LiveData removes the observer on its own, so no manual removeObserver is needed. I'm not using getViewLifecycleOwner because this setup probably runs outside the view lifecycle, where that owner may not exist yet. If the fragment isn't started when the call runs, the observer just waits until it is. A test should show and dismiss the dialog, post a value, and expect no callback. It should also open the dialog twice and expect exactly one callback per value.